The page's contact object offers contact.delete(persons, callback), but it does the wrong thing. The script the controller injects routes each person in the array to contactTemp.add, so a page that asks to delete contacts instead adds them to the phone again. That is the opposite of what the page asked for and leaves duplicate entries behind. The wanted outcome is that contact.delete removes from the phone's contacts the entries holding each person's phone number, while contact.add and contact.open keep working as before. The web page test should confirm this.

In WebPageController, the injected JavaScript defines contact.add, contact.open and contact.delete. The body of contact.delete is a copy of contact.add: it loops over the array and calls contactTemp.add with the same arguments. ContactBridge, which is exposed as contactTemp, has add and open but no delete. So the fault is twofold. The script calls the wrong bridge method, and the bridge has nothing to receive a delete.

I'll change the script so contact.delete calls contactTemp.delete, keeping the same argument order. I'll also give ContactBridge a @JavascriptInterface delete with that same signature, so the page-side API stays symmetric with add. To pick what to remove, the phone number is the only field that reliably identifies what add inserted. Matching on names could hit unrelated contacts, and add doesn't return an id the page could keep. So delete queries Phone.CONTENT_URI for RAW_CONTACT_ID where Phone.NUMBER equals the given number. It then deletes RawContacts.CONTENT_URI with each id appended, which removes the whole raw contact rather than only its phone row. A null cursor just returns, and the cursor is closed in a finally block. Several matching raw contacts are all deleted. The callback can't be invoked from Java here, and add doesn't invoke it either, so I'll note in the javadoc that it's unused and update the class comment to describe delete.

One limitation: matching is exact string equality on NUMBER. A number stored with different formatting probably won't match. That's acceptable for undoing what add itself wrote.

In WebPageTest, I'll first find the most recent loaded URL containing "contact.delete". The slice from that point must call contactTemp.delete( and must not contain contactTemp.add(. This pins the script fix. Then I'll register a RoboCursor on the ShadowContentResolver for Phone.CONTENT_URI with a single RAW_CONTACT_ID of 7 and call contacts.delete with the same person used for add. The first deleted URI should equal RawContacts.CONTENT_URI with 7 appended. The existing add and open assertions stay around it, which needs imports for ContentUris, Arrays and RoboCursor.